The update-check callback talks to the HTTP layer and to the JSON library through a home-grown set of one- and two-letter types (d.n, d.m, d.N, c.d.a.p and similar). Nobody can tell what those calls do without digging. The rest of the networking code is moving to OkHttp's own callback interface and jsoup's own types, and this callback has to move with it or the project will not build.

The update check should behave as it does now: read the server's update JSON, turn it into an UpdateBean, and hand version, message and URL to MainActivity. It should be written against the real, readable library APIs.

Today UpdateResponseCallback implements d.n, with two overloads both named a. One takes a d.m and an IOException and does nothing. The other takes a d.m and a d.N and pulls the body text out through response.g.o(). The helper C.a builds these wrappers itself. It enqueues a real OkHttp Call, reads the body to a string, and passes a d.N made from the status code and a d.P holding that text. The JSON work is written by hand with c.d.a.p as the Gson instance and c.d.a.d.b_2 as the reader. It reads the leniency flag through t(), forces lenient mode through field c_4, peeks, reads through an adapter, restores the flag, then checks that the document ended.

C.a is being reduced to enqueue the caller's okhttp3.Callback directly, so the d.m/d.N bridge disappears. This class has to implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). onResponse now declares IOException because it reads the body itself with response.body().string(). The other callbacks (DetailedCallback, ExploreCallback, HeadlineCallback, SearchCallback) get the same treatment, so this file should follow the same shape.

For the parsing I map each opaque call to the Gson API it stands for, keeping the control flow:
- c.d.a.p becomes Gson.
- The reader becomes gson.newJsonReader. That also applies the Gson leniency setting the old code copied from gson.h.
- t() and the c_4 writes become isLenient and setLenient.
- D() becomes peek.
- The adapter lookup becomes getAdapter(TypeToken.get(UpdateBean.class)).read.
- The thrown types become JsonSyntaxException and JsonIOException, with MalformedJsonException as the caught malformed case.
- The wrapper-class map lookup becomes Primitives.wrap.

I could collapse all of this into gson.fromJson(json, UpdateBean.class). It does essentially the same thing, but rewriting the structure is a separate decision from making the types readable, so for now I keep the explicit steps. That keeps the edge cases identical:
- An empty document still gives null.
- EOF after a token has been seen is a syntax error.
- Trailing content after a parsed object is still a syntax error, because the default Gson reader is not lenient.

Some behaviour is unchanged and I should not quietly alter it. The failure callback stays empty. Unlike the other callbacks, this one still parses without checking isSuccessful. I am only swapping the transport types here.

One difference does come from the transport change: the body is now read inside the callback instead of in C.a. A body-read IOException therefore now surfaces from onResponse rather than from the helper's inner callback. Both run on OkHttp's thread, so the practical effect is probably the same. The setters on MainActivity (setUpdateVersion and the others) are untouched.

For tests:
- A well-formed JSON body should produce an UpdateBean whose fields reach MainActivity.
- A body with trailing content after the object should throw JsonSyntaxException.
- A truncated object should throw JsonSyntaxException.
- The reader's leniency flag should be restored after parsing.

I also need to confirm that the project compiles with no remaining references to the d.* wrapper types from these callbacks.